When the system recreates the top-likes video list fragment, for example after a configuration change or process death, it uses the no-argument constructor and loses the user id. It then reads the wrong cache book and requests the wrong profile's videos. The fragment should keep showing the same user's videos after recreation.

TopLikesVideoListFragment takes userId through a constructor. userId picks both the Paper book used as the cache and the profile whose videos initData requests. The no-argument constructor leaves userId as "". When Android restores a fragment it calls the no-argument constructor. So a recreated fragment calls initData with an empty userId and loads the wrong cache and the wrong profile.

Moving to an arguments Bundle with a newInstance factory would be the more idiomatic fix. It would also mean changing every caller that uses the String constructor, and callers in other code may need a look. The smaller fix keeps the constructor. The fragment writes userId into the outState bundle in onSaveInstanceState, and onViewCreated reads it back from savedInstanceState before initData runs. The read falls back to "", which matches the no-argument default. A test should recreate the fragment (for example, by rotating the screen) and check that userId, and so the book and the request, match the original user.